The bridge test for links and schemes does not match how the app actually dispatches a scheme when no activity is passed. It uses a plain Android activity and expects the application context to start the intent. It should exercise the app's own base activity and check where the intent really goes.

Today `webLinksOpenAPageAndOtherSchemesAreDispatched` builds a bare `android.app.Activity`. It opens an https link through it, then calls `onHandleScheme(null, "driver://order/list")` and expects the intent to appear on `shadowOf(app)`. The bridge probably falls back to the app's current foreground activity when the caller is null, not to the application context. That activity is probably tracked through the project's `RawActivity` base class. A plain `Activity` would never be registered that way, so the test checks a path the app doesn't take.

I'll build `RawActivity` with Robolectric instead. I'll assert that both the web link and the null-caller scheme land as the next started activity on that same instance. The alternative, keeping `Activity` and the `app` assertion, would pin down a fallback that probably no longer matches production. I still need to confirm that `RawActivity` can be set up under Robolectric without extra dependencies. The test should fix the data string of each started intent, in order.